The variant product screen no longer lines up with the callback and effect types it uses. The title-and-subtitle callback it remembers is no longer a plain two-argument function, and the refresh effect casts its key to a specific key type. The screen should compose without type errors, rerun its refresh whenever the held title state changes, and keep passing that title callback to the renderer.

Right now the composable body in ProductVariant starts the refresh effect with Intrinsics.launchedEffect and casts mutableState2's value to LaunchedKey. It also casts the remembered callback to Function2 before handing it to RendererInitializer.showVariantScreen. StateLambda now implements only va.e_2 and stores its two arguments as a Pair in the held state, so the Function2 cast would fail at runtime. The LaunchedKey cast probably fails too, because that state holds the title pair rather than a key object. The right fix is to stop forcing the key to a type at all. I will route the effect through ComposeHelpers.launchedEffect, which takes the state's value as an untyped key. Its coroutine, RefreshStateCoroutine, wants the navigator as c5.d_2, so I cast to that; the name is unclear, but it is what that constructor expects. The remembered value is cast to va.e_2 so it matches what showVariantScreen now takes. With no more references to LaunchedKey, its import goes away.

Other callers of showVariantScreen, and any other place that builds a StateLambda, still need a look, because they may still expect Function2. Changing the key type could change when the effect restarts, so key identity matters. A test should check that setting a new title pair through the callback reruns the refresh effect once. It should also check that the screen composes with a null predecessor (an empty list) and with a non-null one (a one-element list) without throwing a ClassCastException.